Several list adapters, including this student contact adapter, reach Universal Image Loader through unclear names such as d_2, c_2, c_2.a_2 and one-letter methods like a, c and d. Nobody can tell from reading them what the avatar options are: placeholders, caching, scaling or fade-in. The calls probably also do not line up with the library's documented API. I want these adapters to use the library's public, readable API while keeping exactly the same behaviour: the same placeholder and error drawables, memory and disk caching, exact scaling, RGB_565 bitmaps and a 300 ms fade-in.

Right now the adapter keeps a field of type d_2, filled from d_2.a(), as its loader. It builds a c_2 options object through c_2.a_2 with a chain of calls: c(R.drawable.default_image), d(R.drawable.ic_launcher), a(true), c(true), a(…a.d.EXACTLY), a(Bitmap.Config.RGB_565), a(new …c.b_2(300)) and finally d(). In getChildView it calls imageLoader.a with the avatar URL built from getTechid(), the avatar view and those options. None of these names says what it does. That makes the options impossible to review and ties the code to identifiers that are probably not part of the library's published surface.

I am mapping each call onto the named API: ImageLoader.getInstance(), DisplayImageOptions.Builder, and then showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, displayer(new FadeInBitmapDisplayer(300)), build() and displayImage. The tricky part is overloading. The same short name stands for different builder methods depending on the argument. c(int) sets the empty-URI drawable, but c(boolean) turns on disk caching. d(int) sets the failure drawable, while the no-argument d() builds the options. a takes a boolean, a scale type, a bitmap config or a displayer. So I map each call by its argument type and its place in the chain, not by its name. Getting one wrong would quietly swap the placeholder and error images or switch off a cache.

I am keeping the fully qualified names for ImageScaleType and FadeInBitmapDisplayer inline, as the old code did, rather than adding imports. That keeps the edit narrow. The same pattern is repeated in RecommendedTeacherAdapter, RecommendedCourseAdapter and ClassRecordAdapter, and each needs the identical mapping. Other files using the loader probably need a look too. A test should build the options and check both drawables, both cache flags, EXACTLY scaling, RGB_565 and the fade displayer. It should also check that displayImage gets the same avatar URL as before.